The two background tasks in Searchprof use misleading local names. A GET request is held in a variable called httppost, and the result flag passed to onPostExecute is called s, as though it were a string. Anyone reading or changing the search and status-check code can misread what the request is or what the flag means. The wanted outcome is names that match what they hold, with the behaviour left exactly as it is.

In both doInBackground methods of Searchprof, an HttpGet is built from strings[0] and stored in httppost, then passed to httpclient.execute. The name suggests a POST, but the request is a GET. In both onPostExecute overrides the Boolean parameter is named s and compared with false to choose between the "Please Enter Valid Id" toast and the branch that opens the profile, or between "Invalid Credential..." and the branch that checks for the lowercase "deactive". I rename the request to get and the parameter to result. These are purely local renames, so the status check for 200, the dialog.cancel call, the toasts and the branching logic stay the same. The existing comments about case-insensitive id matching and the exact "deactive" comparison still hold.

I keep this to naming. I don't touch the result==false comparison or the deprecated DefaultHttpClient, because those are separate questions and mixing them in would make a rename harder to review. The same httppost-for-a-GET pattern exists in Searchbio, Biodata and Registration, so I rename there too for consistency. Login really does build an HttpPost, so there only the url parameter becomes params and httppost keeps its name. Nothing outside the methods refers to these names. The only check needed is that the project still compiles and both flows show the same toasts and navigation as before.